The compiled selection classes for our GraphQL queries, including the knowledge center one, are very hard to read and review. Selection types, field builders and the not-null and list type wrappers all appear under short, unclear names, and even the list helpers come from unrelated packages. Nobody can check whether a field is non-null, a list or an inline fragment without tracing those helpers. I want these classes written against the GraphQL client's own compiled-selection API. The query shape (fields, order, nullability, nesting and fragment conditions) must stay exactly the same, so that a schema mismatch is obvious on review.

The knowledge center class builds its selection tree in one static block, from the inside out. First comes articleFields: a `__typename` field, then an inline fragment on KnowledgeCenterArticle whose selections are KnowledgeCenterArticleFields.fields. categoryFields holds slug, icon, title and an `articles` field that nests articleFields. sectionFields holds a section-level title and `articleCategories`, which nests categoryFields. sectionsFields wraps `sections`, and knowledgeCenterFields wraps the non-null `knowledgeCenter` root. Each list feeds the next, so the assignment order has to stay the same.

The trouble is the vocabulary. From how the helpers are used, sg.j_2.a_2 appears to be a field builder, with `.a()` to build it and a public `.f` for its sub-selections. sg.k_2.a_2 appears to be a fragment builder with `.b(...)` for its selections. sg.l_2.a looks like the not-null wrapper, and the e_2.d helper from a datastore package looks like the list wrapper. The a_2.U and a_2.V helpers from a material "internal" package turn one element or an array into a list. None of this says what it means, and depending on those packages for list creation is fragile. I will use the client library's types instead: CompiledSelection, CompiledField.Builder with `selections(...)` and `build()`, CompiledFragment.Builder, CompiledNotNullType and CompiledListType, plus Kotlin's `listOf` for the lists.

A thin local helper layer with readable names would also work, but it adds another abstraction to learn. Naming the library types directly makes each line read like the schema. I'm writing them fully qualified so the import blocks stay as they are in every file I touch. The same rewrite applies to the rides, cancellation flow and subscription offers selection classes, so the style stays consistent across them.

I need to keep the type nesting exactly as it is. `articles`, `articleCategories` and `sections` are currently a list wrapper around a not-null wrapper. That means a nullable list of non-null items, so the new form must be CompiledListType around CompiledNotNullType, not the other way round. Every scalar field stays not-null String, and `knowledgeCenter` stays a not-null object. One Java detail: `listOf` is given a CompiledField[] but assigned to List<CompiledSelection>. Inference should pick CompiledSelection as the element type, and array covariance lets the array pass, so this should compile just as the old pattern did.

Some type references change too. StringScalar, KnowledgeCenterArticleCategory, KnowledgeCenterSection and KnowledgeCenterResponse are referenced through a `descriptor` member, and KnowledgeCenterArticleDescriptor through `knowledgeCenterArticle`. These members have to exist and return the right library types (a CustomScalarType for the string scalar), so I still need to check them. Icon.type stays as it is, as does Ride.type in the rides class. The rides class also keeps calling b1.k1_2.e for `nextToken`, and that helper still needs a look to confirm it yields a CompiledField.

A test should walk knowledgeCenterFields from the root and pin the whole structure down: each field name in order, the not-null versus list-of-not-null wrapping, and the inline fragment's type condition "KnowledgeCenterArticle" with its possible types. It should also confirm that each nested field points at the right child list and that `articles` nests articleFields. Finally, it should check that every static list is non-null after class load, though that alone does not catch a reordering of the static block.